Several screens build their RecyclerView layout managers with bare numbers for orientation: 0 for horizontal, 1 for vertical. A reader has to remember the encoding, or rely on comments that can drift from the code. The calls should state the orientation by name, with no change to how any list behaves.

In MultiViewAdapter, the fantasy team bind path creates a LinearLayoutManager with the literal 0 as orientation. That means horizontal, so each team's player row scrolls sideways, but nothing on the line says so. The same pattern appears across the project. FantasyTeamAdapter uses 0 for its score list. The comments fragments, the team fragments, the points table, upcoming matches, series, squad and the over-balls holder all use 1, some with a comment explaining what 1 means. Referring to the named RecyclerView.HORIZONTAL and RecyclerView.VERTICAL values makes each call read correctly. I'd prefer these over a local constant because those names are where the values are meant to be read from.

The values stay the same, so layout should not change. Comments that only translated the number become redundant, and I'll trim or drop them. Each touched file needs RecyclerView resolvable, and that needs checking where it is only referenced through an unclear alias. A check that the team row stays horizontal and the fragment lists stay vertical and unreversed is enough to pin this down.